Several names in the DI and networking code don't match what the code does. The DralaLor provider is called like a cache chooser, the Gson converter factory is called a client factory, and the interceptor's logger field is called analytics. Rename them so the code reads truthfully, with no change in behaviour.

In AppDi, the function that picks the DralaLor implementation is named chooseCache. Its comment says it uses the database-backed log overlay only when logging is enabled, so it is choosing a debug log, not a cache. The top-level clientFactory takes a Gson and returns a Converter.Factory built with GsonConverterFactory.create, which sits confusingly next to defaultClient, the function that actually builds the OkHttpClient. In ApiLoggingInterceptor, the injected DralaLor is held in a field called analytics even though it only records API requests and responses through saveEntry. I'm renaming these to chooseDebugLog, converterFactory and logger.

Koin's singleOf resolves by return type, not by function name, so the module graph should stay the same. The singleOf references have to follow the renames, and any other callers of clientFactory need updating, which is probably limited to other files. The existing module verification or start-up test should still resolve Converter.Factory and DralaLor with no changes. No new behaviour needs a test.